In CubeWallpaperRenderer, two names mislead readers. The overlay setup uses a generic local called "material", and the pick callback names its parameter "texture" even though it receives the picked object. I want clearer names so the settings-overlay code reads correctly, with behaviour left exactly as it is.

When the renderer sets up the settings overlay, it creates a rajawali.e.d, calls b(true) on it, and assigns it to overlayPlane through a(...). The local holding it is just "material". That reads poorly next to the other overlay calls, b(0xff0000), a(r.a(configBitmap)) and c(true). A worse problem is the override a(b_2 texture). It is the pick callback that opens LiveWallpaperSettings with FLAG_ACTIVITY_NEW_TASK, so its argument is the object that was picked, not a texture. The name invites someone to treat it as one.

I plan to rename the local to overlayMaterial and the parameter to pickedObject. Both are pure local renames. Neither name is visible outside the method, so the override signature and every caller stay the same, and nothing else needs to change. I will check that the method body does not refer to "texture" anywhere. A test adds little here beyond confirming the build and that tapping the overlay still opens settings.